Three places in SnmpUtil read the variable bindings from an SNMP response into a local list named `test`. That name says nothing about what the list holds, and it is easy to read as leftover test code. This makes the comma-joining logic around it harder to follow than it needs to be. I want the list to have a name that says it holds the response's bindings, and I want this at all three sites. The built strings, logging and behaviour must stay exactly as they are. The goal is readability only.

In three methods of SnmpUtil, a non-null response PDU's `getVariableBindings()` is cast to `List<VariableBinding>` and stored in a local called `test`. The loop then walks that list. It appends a comma before every binding that is not equal to `test.get(0)`, and then appends text for the binding. In the first site the comments explain that commas only separate bindings within one response, so a later round's first binding gets no comma. In the second site every binding but the first gets a comma, even one that adds no text. The name `test` hides all of this. A reader has to trace the assignment to learn that the list is the response's bindings.

I'm renaming the local to `bindings` in all three places and updating every use: the declaration, the for-each source, and the `get(0)` comparison. I'm deliberately not touching the comparison logic itself. Checking "not equal to the first element" depends on `VariableBinding.equals`, so a later binding equal to the first would also skip its comma. A boolean flag or an index would be clearer, but it could change output in that case, and the built strings must stay exactly as they are. I'm also leaving the unchecked cast, the logging and the existing comments as they are. Other files get the same treatment with names like `pingProcess` and `picture`, so this fits a general naming cleanup.

Because this is a pure rename inside method bodies, there are no callers to update. The only risk is missing a reference, and the compiler would catch that. A test should pin the joined output for a response with several bindings, and for two successive rounds, to show the strings are unchanged.